Swapping or adding a palette on a sprite sheet whose pixel data has already been freed currently wipes that group's cached images. Nothing can rebuild them, so the sprites vanish. The palette load should leave images it cannot regenerate in place and invalidate them only while regeneration is still possible.

Right now loadPalette re-encodes the group's PNG palette chunk. Then it always nulls that group's entries in plainImages, mirrorXImages, mirrorYImages and mirrorXYImages. The idea is that drawFrame rebuilds images on demand from pixelData. But the loader calls clearPixelData on every icon sheet except icon 0 once their images are built. Any palette load after that point leaves nulls that drawFrame probably cannot refill, so those frames disappear.

The fix is to return right after encodePalette when pixelData is null, keeping the old images. The colours will be stale, but that beats blank sprites. I considered rebuilding images eagerly before clearing, but without pixels there is nothing to build from. The encoded palette is still updated either way. The doc comment needs to describe both cases. A test should check two things: after clearPixelData, loadPalette keeps the cached images non-null; with pixel data present, the entries are cleared and drawFrame restores them.